When opening XML data from a table cell's ellipsis button fails, the error is only printed to standard output, so the user sees nothing and does not know why no editor opened. The failure should be reported visibly in the UI, with the exception text.

In XmlDataEllipsisListener, the handler writes the data to a temporary file and then asks EclipseShell to open it with the default editor. The whole sequence sits in a try block whose catch for Exception only calls System.out.println(e.toString()). In a running workbench that output usually goes nowhere the user can see. So a failure anywhere in the sequence, such as writing the temp file or opening the editor, looks as if the click did nothing.

I keep the println for anyone watching the console. I also add a JFace MessageDialog.openError titled "XML Editor" that shows e.toString(). For the parent shell I use tableViewer.getControl().getShell(), which the listener already has, so no new field or lookup is needed. This probably runs on the UI thread since it comes from a selection event, so the modal dialog is fine. A test should make the open fail and check that an error dialog appears with the exception message.